On the camera alarm settings screen, switching the motion alarm or the camera voice alarm on or off leaves the screen's stored alarm settings stale. Sensitivity or level screens opened afterwards then send the old values back to the camera, which can undo the toggle. The stored state should track what the camera confirmed.

Right now, the motion toggle listener sends only the new motion flag together with the current motion level. The comment on it says outright that alarmDevices.alarm_move is not updated. On success it only stops the progress dialog, sets the switch and re-attaches the listener. The camera voice listener works the same way. The level screens probably build their requests from alarmDevices, so after a toggle they send the old flag back. That quietly reverts what the user just changed.

The success callback already receives a CameraAlarmStatus, the camera's answer holding all its alarm settings. I can assign it to alarmDevices in both callbacks. That is simpler and more reliable than patching single fields by hand, and it picks up anything else the camera adjusted. I still need to check that data is never null on success, and that the level screens really read from alarmDevices. A test should toggle motion, open a level screen, and confirm the toggled flag is what gets sent.